The VIP screen binding classes refer to the mvvmhabit library through short, unclear names: the command type appears as `b_2`, and the view helpers are called as `a` and `c` on a class `e`. Nobody reading the binding code can tell what is being bound or check it against the library. These classes should use the library's readable names, the `BindingCommand` type and the `ViewAdapter` click and current-view adapters. Views, commands and update conditions must stay exactly as they are. Readable names matter because these bindings wire the back, buy and cost buttons and the list hooks.

Right now `VipActivityBinding2` declares its command locals as `me.goldze.mvvmhabit.a.a.b_2<View>` or `b_2<Object>`. It applies them through two calls. The first is `me.goldze.mvvmhabit.a.b.k.e.a(view, command, false, extra)`, used for the back, cost-chapters and buy clicks. The second is `...e.c(view, command)`, used to hand the two recycler views and the three protocol text views to a command. Nothing in those names says what they do. I can only infer from the arguments that `a` attaches a click command and `c` passes the current view to a command. Anyone maintaining the file has to guess.

The library has readable names for these: `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. ViewAdapter exposes `onClickCommand` and `replyCurrentView`. I plan a strict one-for-one substitution. Every `b_2` becomes `BindingCommand` with the same type argument. Every `e.a` becomes `onClickCommand` with the same four arguments, and every `e.c` becomes `replyCurrentView` with the same two. I'm not adding imports, although other names in the file could suggest them. The surrounding code already spells out `me.tatarka.bindingcollectionadapter2` types in full, so fully qualified names keep the file consistent and cannot clash with a short `View` or `ViewAdapter` that may already be imported.

Behaviour must not move. The click and view-hook block stays under the `0x180` mask. The buy button stays in its own block, which the existing comment says runs on `0x188`, so a change to selfView alone still re-binds the buy command with the new `ObservableFieldSelfViewSelfVip`. `tvProtocolCenter` is a base-class field, and it keeps sharing one `vmProtocolView` with `tvProtocolLeft` and `tvProtocolRight`. I'm leaving the literal `false` and `null` arguments alone too. I still need to confirm against the library that `onClickCommand` takes a boolean third parameter and an object fourth parameter that accepts both `null` and a String. If the parameter types differ, the call would fail to compile or resolve to a different overload.

The same substitution has to happen everywhere the short names appear. `VipActivityBinding`, `VipActivityBinding3` and `VipProductBindingImpl` use the identical pattern and get the identical rename. In `VipProductBindingImpl`, `oldPriceText` is passed to the current-view hook, and the masks in each of those files stay as they are. Other files change as well, and I should search the project for any remaining `a.a.b_2` or `a.b.k.e` references. A leftover would either fail to compile or keep a second, unclear path alive. I also need to check that `VipVM` really exposes these fields as `BindingCommand`. Otherwise the assignments read from `vm` will not type-check against the new local declarations.

One risk is that `e.a` and `e.c` might not map to `onClickCommand` and `replyCurrentView` the way their arguments suggest. For example, `a` could be some other click variant, with throttling tied to the boolean. Before committing to the rename I'll read the library's `ViewAdapter` and confirm both that the signatures line up and that the click adapter's boolean means the same thing at every call site.

For verification, the first requirement is that the binding classes compile against the library. After that, a UI or instrumentation test should pin the wiring down. Clicking `ivBack`, `tvCostChapters` and `tvBuy` should fire the matching `VipVM` commands. `tvBuy` should carry the current selfView value after only that field changes. Each recycler view and each protocol text view should be delivered to its command once the view model is set.